The card-payment test that applies the Staff meal coupon still expects the first employee offered to be the Manager, with employee code 1. With the station's test data as it now stands, that entry is the Cashier, code 2. The test should match the current data so it checks the real behaviour.

The Staff meal test opens the custom discount, adds the first coupon, and calls pick(0) to choose whoever is first in the employee picker. It then asserts that the kept order's first discount redemption records that employee through getEmployeeCDWhoRecDiscount. The comment and the assertion both assume position 0 is the Manager with code 1. The test data the station runs against has probably shifted: the beer in the bar-chip job now costs $3 instead of $4. With that data, the first employee offered is the Cashier, code 2, so the old expectation is out of date, not the redemption logic.

I could pick the employee by name instead of by index, but the neighbouring tests also pick by position. So I keep pick(0) and correct the comment and the expected code to 2. The rest stays pinned as it is: coupon header code 1, a due reduced by 0.30 (10% of the $3 item), and the kept total due. The test should continue to prove that the chosen employee's code reaches the saved redemption.